The top pager fragment is written against method and type names that are unclear and probably do not match the support library's public API: single letters such as a, d, x, l(), n(), j(), b(), and base types s and y. This makes it hard to read and likely breaks compilation or leaves lifecycle overrides unhooked. The same problem runs through the other fragments. The code should use the standard Fragment, FragmentManager, pager-adapter and ContextCompat names. Separately, when a tab is selected, the article action should be logged as an analytics event, not as a second screen view.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(). It calls l() to reach the host activity, n() for the fragment manager, j() for the arguments, b(int) for strings and g(Bundle) to attach arguments in the factory methods. The pager adapter extends y, takes an s, and overrides a(int). The page listener is a ViewPager.f, and tab colours come from android.support.v4.b.a_2.c. I can't tell what these names mean on their own. Their roles are clear only from how they are used: setting arguments in newInstance, reading "top_view_type_key" in setupTabs, and casting the host to MainActivity.

I'll map each name to the public API it plays the part of. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, d becomes onActivityCreated, and x becomes onDestroy. l() becomes getActivity(), n() becomes getFragmentManager(), j() becomes getArguments(), b() becomes getString(), and g() becomes setArguments(). The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem. The listener becomes ViewPager.OnPageChangeListener, and the colour lookup becomes ContextCompat.getColor. The other fragments (search, article detail, content list) need the same treatment. There, k() becomes getContext(), the SwipeRefreshLayout listener gets its real name, and the search and content list presenters are wired through attachView instead of setView. I'll check that every presenter exposes attachView.

I considered an alternative: keep the short names and add thin wrappers around them. I rejected it, because the point is that the overrides must really override the framework methods, and wrappers would not do that. I also kept n() as getFragmentManager() rather than switching to getChildFragmentManager(). The change is only meant to rename, and using the child manager would change which fragments findFragment sees, and where the adapter's pages live. That choice deserves its own decision later.

The one behavioural change is in onPageSelected. Right now it calls sendScreenLog twice, and the second call carries toArticleAction(type, scrollState). That reads like a screen view carrying an action, which is almost certainly meant to be an event. I'll make the second call sendEventLog and keep the plain screen log before it. I'll confirm that AnalyticsLogger has a sendEventLog overload that accepts a ScreenName and the action type.

Some edge cases need care. getFragmentManager().getFragments() can contain null entries in some support versions. The instanceof check in findFragment already skips those, but I should make sure the list itself is never null for the version in use. getArguments() is only safe because both factory methods always call setArguments. A TopPagerFragment built any other way would throw in setupTabs. The cast to MainActivity in onCreate still throws if the host is a different activity, and the comment says so. The adapter's getItem maps positions 1 to 8 onto the eight tabs and gives positions 0 and 9 a placeholder. That logic must stay as it is; only the method name changes.

Tests should check several things. The initial page matches the ContentListType passed to newInstance. Pickup is the default from the no-argument factory. onCreate, onActivityCreated and onDestroy actually run, so the FAB is hidden, the progress indicator is hidden, and tabItems is cleared on destroy. Selecting a page sends one screen log and then one event log carrying the mapped action. findFragment returns the attached ContentListFragment of the requested type. onTabSelected and onTabDeselected apply the selected and normal colours, bold and normal weight, and the selected flag.